The quiz tests and the author's course details tests each carry a scenario that one end-to-end course journey now covers: the quiz test drives the quiz screen through both questions and checks the score handed to the result, and the details test opens a course that is free for the country. Keeping both copies means two places to maintain and a slow, polling UI test inside a suite that is otherwise view-model level. The wanted outcome is that these suites keep only their own rules, and their descriptions say where the moved scenarios are now covered.

QuizFlowTest builds a ContentRig and wraps a compose rule with it through a RuleChain, so every test in the class pays for a Compose host even though most of them only drive QuizViewModel directly. The one Compose test, quizScreenCountsTheRightAnswersIntoTheResult, sets QuizScreen as content, then spins up to 200 times with waitForIdle and a 25 ms sleep until the quiz loads. After that it clicks "Start quiz", picks "Answer 1" on both questions, and asserts the navigator received Destination.QuizResult(1f, "c1", "qz1"). That polling loop is the fragile part, and the journey it checks is exactly what a course start-to-finish test walks through.

AuthorsCourseStartTest is where the answered-and-completed quiz and the free course opening are meant to be exercised together. So I drop the duplicate from QuizFlowTest instead of keeping it or rewriting the wait. With it gone, the compose rule, the RuleChain field and its @get:Rule, the compose test imports, QuizScreen, Rule, RuleChain and the Destination import have no users and go too. The rig itself stays as a plain field; I should check that nothing else in the class relied on the rule chain for setup or teardown, probably not, since the other tests only touch the rig's backend, preferences and database.

What remains in the class is the rule checking: an unknown quiz surfaces the error, and a half-right quiz leaves isQuizResultSuccessful false. I rewrite the class comment to say that and point readers to AuthorsCourseStartTest for the answered and completed quiz, so nobody assumes the score path lost coverage.

The same consolidation applies to AuthorsCourseDetailsViewModelTest: courseFreeForTheCountryOpensWithoutAskingBilling, which opened "Calm dog" for "ua" and checked that onLastLessonClick navigates to ArticleWithSlides, moves out, and its doc gets a similar pointer. The end-to-end test needs to pin down the correct score in the result, the quiz item being marked completed, and a country-free course opening without billing, or this removal drops coverage.